The RestClient local in the invoice-generation background task is called `cstClient`, an unclear abbreviation. Other async tasks and adapters use similarly unclear names. Names should say what each value is, so the networking code is easier to read and keep consistent across the app. Behaviour must not change.

In `doInBackground` of the invoice task in `Generate_invoiceDialog`, the local that holds `RestClient.getInstance(getActivity())` is named `cstClient`. Its only use is the `getPost` call to `Static_Class.Create_url`. The abbreviation says nothing. I'll rename it to `restClient` so it matches the type and reads plainly. This is purely local. Nothing outside the method sees the variable. The request parameters, the URL, the log line and the returned string all stay exactly as they are. I'm not touching the JSON parse or the way `su` is handled either, because that would go beyond a rename.

The same vague naming shows up in other places, and I want to fix them together so the naming is consistent. `AddCard_adapter` has two tasks with the same `cstClient`. Some constructor parameters are named `toString` or `priceArrayList` when they actually hold the date or the student list. There are `Void... Void` parameters, a `sta` array, and `Student_array` / `status` strings that really hold the response or the data. There is no new logic to test. A compile of the project, plus a check that invoice creation still posts the same fields, is enough.